When the existing sales file cannot be read or parsed, saving a new sale quietly starts from an empty set of sales and writes that over the file. This discards every sale already recorded. If the stored sales cannot be loaded, the save should fail and report false instead. Existing data must never be overwritten because of a read error.

Right now `persistirVenda` calls `vendasSalvasNoArquivo()`. When that returns false, it resets `vendasAdicionados` to a fresh `JSONObject` and carries on saving. The trouble is that `vendasSalvasNoArquivo` returns false in two different situations. One is when there really are no saved sales. The other is when it catches a `JSONException` or a generic `Exception` while reading, which it logs through `RepositorioArquivos().gravaErro` before falling through to `return false`. The caller cannot tell these apart. A corrupt or unreadable file therefore looks the same as an empty one, and the new sale probably gets written over whatever was there.

I'll keep the boolean signature of `vendasSalvasNoArquivo`, since other code may call it, and record the failure in a field, `falhaLeituraVendas`. The method clears the field on entry and sets it in both catch blocks. `persistirVenda` stores the result, checks the flag first, and returns false before doing anything else. Changing the method to throw would be cleaner, but it would alter its contract for every caller. A test should feed a malformed sales file and assert two things: `persistirVenda` returns false, and the file is left unchanged. A second test should confirm that a missing or empty store still saves normally.